The list adapters still cast every result of findViewById to its view type, as in (TextView) convertView.findViewById(...). With the generic findViewById, these casts are redundant and lint flags them. Please remove the redundant casts across the adapters so the code is cleaner and the warnings go away.

In CampusesAdapter's getView, when convertView is null, I inflate item_list_campuses_info and fill four ViewHolder fields: text_campuses_name, text_campuses_address, text_campuses_bus_line and text_campuses_look_map. Each one uses an explicit (TextView) cast on convertView.findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only add lint noise. I drop them and let the declared type of each ViewHolder field drive inference. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException when the field is assigned.

The same pattern runs through the other adapters, including SearchHistoryAdapter, CitySortAdapter, SchoolIntroAdapter, OpenInfoAdapter, FindListAdapter, CourseIntroAdapter, SchTeacAdapter and CourseAdapter. Their casts go to TextView, ImageView, WebView, RelativeLayout and MyListView, and I clean those the same way. I leave the (ViewHolder) convertView.getTag() casts alone, because getTag returns Object. No behaviour test is needed. A clean compile with the casts gone does not confirm that each field's declared type matches.